The activity-scoped view model that holds the cart total, reward points and coupon state is named RewardsViewModel2. That name says nothing about its role and is easy to confuse with RewardsViewModel, which is also imported in the cart screen. Several files also import it under different aliases. It should have one clear, cart-related name used the same way in every file.

RewardsViewModel2 is shared through activityViewModels, or viewModels with requireActivity as owner, by the cart, wishlist, payment, transaction-status and product-list fragments, and by home-screen helpers. Several of its properties are already named cartRewardsViewModel. The product list's updateLoyalty comment explains that cartTotal (an Int) arrives on the same LiveData as loyalty Resources. Some callers import the class as CartSharedViewModel or RewardsViewModel. The alias RewardsViewModel clashes in meaning with the real RewardsViewModel class, and that clash is the confusion I want gone. I am renaming the class itself to CartRewardsViewModel rather than adding another alias. Where an alias only hid the old name, I drop it and use the real name. The home-screen file that uses CartSharedViewModel as an alias keeps it, because only the target changes.

The product list's @get:JvmName("rewardsViewModel") stays, so the generated getter name does not change. Extension functions such as cartTotal, launchCartTotal and loadCartTotal need new receivers, and KDoc mentions of the class need updating too. I should search for any remaining references, including reflection or class-name strings, which probably don't exist. Compiling the project is the real test. A quick check that the fragments still share one instance per activity would be worthwhile.